Three test classes each carry their own copy of the same loop: scroll a list a little at a time and count the shown rows that match some condition. Keeping the copies in step is error-prone. The options test should share one common scroll-and-count check with the others, and assert exactly what it asserts today.

In the options test, after unticking row 0, the check scrolls the RecyclerView 100 pixels per step for 30 steps and idles after each step. At every step it counts the visible rows whose adapter position is not 2 and whose checkbox cb_item_options_text is ticked, then asserts the count is zero. The coupons test and the directional marketing test run the same loop with different conditions, so the loop exists three times. I am moving it into the shared base test case as countWhileScrolling, which takes a BiPredicate of adapter position and row view. That way each test states only its condition, and the step size and step count live in one place.

The lambda here must keep the meaning exactly: position != 2 and the checkbox is checked. The rows are still counted again at each step, so any stray tick still makes the count nonzero. The assertion that row 0 stays unticked does not change, and neither does the submit check. This matters because the explicit listener reset in the options adapter is moving into ViewHolder.setChecked. So this test is what confirms that reused rows still show no tick from another row.